Serializing an `Image` object fails whenever its bitmap field holds an Android `Bitmap`, because `Bitmap` is not `Serializable`. Images need to serialize reliably, for example when passed or saved through Java serialization. The other fields should keep their current serialized form, and the bitmap is simply not carried along.

`Image` implements `Serializable` but holds a `bitmap` field of type `android.graphics.Bitmap`, alongside `filename`, `index`, `url` and `endTime`. Default serialization tries to write every non-transient field, so whenever `bitmap` is non-null, writing the object throws `NotSerializableException`. Marking the field `transient` would avoid that, but it would also drop `bitmap` from the serialized field set. That changes the class's serialized form, and data written before the fix might then read back inconsistently. I would rather keep the field layout intact and just write `null` for it.

So I add a private `writeObject` that uses `putFields`. It puts each existing field by its name, puts `null` for "bitmap", and calls `writeFields`. On reading, the default path still works, and `bitmap` comes back null. Callers that read the object will need to reload the bitmap, probably from `url` or `filename`. That still needs a check. A test should serialize an `Image` that has a bitmap set, deserialize it, and assert that the other fields survive and `bitmap` is null.